On the device settings screen, the "wake up the device first" message can show up when the car is not in standby. This happens when the car's model initial is empty, which is the case for a model the app doesn't know. The wake-up message should appear only while the car is actually in standby.

There is a second problem. After a rename fails, a later rename that fails the same way shows no error dialog, so the user gets no feedback. Every new name that is sent should show its own failure.

In the 10227 handler the condition is written as `standby && "S,A".contains(initial) || TextUtils.isEmpty(initial)`. Since && binds tighter than ||, an empty initial alone is enough to satisfy it. The wake-up toast is then shown and the loading spinner dismissed even while the car is awake. The fix is to group the two initial checks in parentheses under `standby`. I also put the emptiness check first, the order I'll give the other checks too. The existing comment describes this precedence behaviour as if it were intended, so I'll rewrite it to say that only standby shows the message. The standby branch further down gives the same result with either operand order. I'll reorder it only for consistency; its behaviour stays the same.

The second issue comes from `showMessageDialog`. It drops any message id equal to `lastMessageRes`, even after that dialog has closed. A rename that fails twice with the same resource therefore shows nothing the second time. Clearing the dedup state when the dialog closes would also bring back repeated dialogs from status updates that arrive over and over, which is the reason the dedup exists. I'd rather reset `lastMessageRes` to 0 at the point where a new request starts: in the `StringHolder` handler, just before `device.setDeviceName`. The calibration and light-controller screens get the same treatment: a new user action, or waking from standby, resets their `currentErrorRes`.

Tests should cover two cases. First, a car with an unknown model (empty initial) that is not in standby should not get the wake-up toast in the 10227 path. Second, two renames that each fail with the same error should each show a dialog. I'll also check that a standby car with an empty initial, or with "S"/"A", still gets the wake-up toast.